The learning-progress screen's list click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, even though the AdapterView already returns that type. The redundant cast and its import only add noise and lint warnings. This belongs to a wider cleanup of such leftovers across the app, and it must not change any behaviour.

In LearningProgressFragment, both the item-click and the item-long-click listeners on mListView fetch the tapped LearningCourse by wrapping parent.getAdapter() in an explicit Adapter cast and then calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is reachable without that cast. The cast to Adapter does nothing, and the android.widget.Adapter import exists only to support it. I drop the inner cast in both listeners and remove the import. The outer cast to LearningCourse stays, because getItem returns Object.

The long-click path still looks the item up when the press starts and captures it as final for the dialog, so its timing is unchanged. HomeActivity has the same pattern and gets the same edit. There is nothing new to test here. A quick check is that it compiles, and that tapping a row still opens course details while a long press still offers cancelling the sign-up.